The screening form test does not exercise the drug-treatment answer to question two. It taps the first option and then expects "糖尿病高危", so it never shows that choosing drug treatment yields a "糖尿病" result. The test should cover that path, checking both the stored diaTra value and the result screen.

At present the screening test taps ques2_btn1 and checks that the kept screening has diaTra "0". Family history and age then produce "糖尿病高危" on the result screen. Because of that, the path where question two's answer changes the diagnosis goes untested. I want the test to pick the third option, ques2_btn3, which I take to be drug treatment. The form should then send diaTra "2", and the backend should classify the person as "糖尿病". The backend reads whichever key each form sends, so asserting on diaTra pins down the actual value this form submits.

Everything else in the flow stays as it is: question one on btn2, question three on btn1, the height refusal, the body-type tip, the fasting-sugar placeholder, and the suggestion matching tasDec. I update the comment so it explains why the result is now "糖尿病" and not high-risk. The test should fix both the stored "2" and the displayed label, so that a regression in the form's mapping or in the backend's classification gets caught.